Walking the player is unreliable. A quick tap on a direction key that is pressed and released between two updates often moves the character nowhere, and direction keys pressed while the battle menu is up can still reach the walking code. Separately, when the player's data is read again, the hotkey list keeps its old entries. A tap should take one step, a held key should keep walking, battle should own the arrows, and each load should give a clean hotkey list.

Right now the movement update checks each direction with ConnectTask.consumeKey(slot, false) for the arrow slot and its keypad twin. Key presses are moving to a latched model: keyPressed will call pressKeyLatched, so a press leaves a latch bit behind even after the key is released. If walking only looks at whether the key is held now, a tap that ends before the next tick is lost. I want a small private helper that checks the slot's two bits in keyState OR keyLatched, using the mask 3L << (slot << 1). It walks if either is set and, outside battle, clears the latch bits for that slot. Then a held key walks every tick and a tap gives exactly one step. The helper returns false while AppConfig.resources.inBattle, because the battle menu reads the same direction keys. I keep the OK and interact branch (slots 4 and 16) on consumeKey, since it has its own meaning.

One point needs care. If the helper returns early in battle, the latch is not cleared there. BattleController.enter should reset the keys, so the step into the monster does not move the menu.

While in this class I also clear hotkeySlots before the loop that reads the recipe entries. The loop probably appends to that list, so a second read would otherwise duplicate entries. Tests should check that a single latched tap gives one step, that a held key keeps moving, that no step happens in battle, and that reading the data twice gives the same hotkey count.